The project schedule screen has three problems. Month groups can appear in a scrambled order instead of the date order the schedules arrive in. On pull-to-refresh, the list is emptied but the screen still shows the old rows until new data arrives, so a tap in that window can hit rows that no longer exist. A schedule whose user has no picture and an empty name crashes the list when its avatar is drawn. I want groups in arrival order, refresh to clear the screen right away, and empty names to show a blank avatar.

Today scheduleMap is a HashMap from month key to that month's schedules. After each page it is rebuilt into mScheduleGroupList by iterating keySet(), and a HashMap's iteration order has nothing to do with insertion order. So groups come out in hash order. If I make it a LinkedHashMap, the groups come out in the order their keys were first inserted, which follows the order of the response. That gives date order provided the server returns schedules in date order, which I believe it does. I prefer this to sorting the keys myself: sorting would mean parsing the month string format, and it would re-sort data that probably already arrives in order. I also update the comment above the keySet loop so it no longer claims the order is unsorted.

On refresh, onRefresh resets currentPage and clears both scheduleMap and mScheduleGroupList. It never tells mAdapter, so the adapter keeps reporting the old rows while the backing list is empty. The click handlers index into mScheduleGroupList by group and child position, so a tap during the reload can go out of bounds. Calling notifyDataSetChanged right after the clears fixes that. ScheduleFragment, ScheduleActivity and the doc list screens get the same call on refresh.

When a user has no picture, the avatar shows the last character of the name, and an empty name calls substring(-1, 0), which throws. I guard with TextUtils.isEmpty, which also covers a null name, and show an empty string. I apply the same guard in ScheduleFragment and ProjectSearchActivity.

Tests should check three things: group order matches the order the months first arrive, the adapter is empty immediately after refresh starts, and both an empty and a null name render a blank avatar without throwing.